Playing a cutscene reads a new JPEG frame from the mod's resources for every frame. The input streams opened for those reads are never closed, so a long cutscene keeps piling up open resource handles. Frames should load without leaving anything open.

Right now both the first-frame load in `init` and the per-frame load build the image with `ImageIO.read(getResourceAsStream(...))`. The `InputStream` overload of `ImageIO.read` does not close the stream it is given, and nothing here closes it either. Every decoded frame therefore leaves one stream from the jar open, and a cutscene with many frames leaks steadily.

I could wrap each read in try-with-resources. It is simpler to pass the resource `URL` from `getResource` instead, because `ImageIO.read(URL)` opens the stream and closes it itself. The paths stay absolute, so lookup behaves as before. A missing frame still gives `null`, which `ImageIO.read` probably rejects with an exception. I still need to check that the surrounding try blocks catch that type.

The sibling `CutsceneFrameCache2` has the same two reads and needs the same treatment. A test should play a full cutscene and confirm that open file handles do not grow and that the first frame still appears at once.